The picture and video publish screens call the tag controller and the publish requester through different method names for the same operations. The picture screen uses loadAllTags and loadGroupTags, and the video screen uses requestTags and requestGroupTags. Both screens should use one consistent, intent-revealing API for loading publish tags, applying auth mode and publishing, so each flow is easier to follow and keep in step.

In PublishPicActivity, tag loading branches on whether group_id is empty. It calls loadAllTags or loadGroupTags, and the results come back later through onTagsResult. The publish path creates the PublishRequester once and calls setAuthMode only at creation, when mode is MODE_AUTH_PHOTOS. After that it calls publish with the data from buildPublishData. PublishVideoActivity does the same tag branching under other names. I am renaming on TagListController to loadPublishTags and loadPublishTagsByGroup, and on PublishRequester to enableVerifyApply and publishDynamic. The names then say what the tags are for and what the request does, and the callers switch to the new names.

The behaviour must not change. The empty-or-null check on the group id, the one-time auth setup, and the tagid and only_friend values all stay exactly as they are. The controller and requester definitions need the matching renames, and any other callers of the old names probably need updating too. A test should check that an empty group id loads all publish tags and a set one loads that group's tags. It should also check that auth mode is still set once, on first creation in MODE_AUTH_PHOTOS.